The balance item binding, like several other data-binding classes, is very hard to read. Setter parameters are capitalised, as in `Position` and `ViewModel`, which breaks Java naming convention. The locals in `executeBindings` have enormous names, such as `viewModelGetBalanceHBalanceOfViewModelInvoiceDetailBalanceIdsLBalance`, that say nothing about what each value holds. Reviewing or changing the binding logic means decoding these names first. I want the names to be conventional and descriptive so the class reads like normal code, with no change to what is displayed or when a rebind happens.

`BalanceItemBinding` binds one `ARBalanceDetail` into five text views: billed, paid, balance, date and invoice id. `executeBindings` copies `mPosition` and `mViewModel` into locals. When any bit under mask 0x7 is dirty, it unboxes the position with `safeUnbox` (so null becomes 0) and asks the view model for the detail at that index. If a detail comes back, it pulls the invoice number, AR balance, total paid, total billed and invoice date from it. The invoice id string is always formatted with the `invoice_id` resource, even when the invoice number is null. The amounts and the date go through `formatCurrency` or `formatDate` only when the view model is non-null. After that, the five `setText` calls run under the same mask.

The problem is purely readability. The locals are named after long expression paths, for example `viewModelInvoiceDetailDatePosViewModelGetDateDatePos`, rather than after what they hold. The parameters `Position` and `ViewModel` are capitalised, and the local `Position` looks like a type name. The logic itself is compact, but the names hide it.

I'll rename each local for its meaning. The detail becomes `detail` and the invoice number becomes `invoiceNumber`. The displayed strings become `balanceText`, `paidText`, `billedText`, `dateText` and `invoiceIdText`. The copied position becomes `position`. Each amount variable is reused: it first holds the raw value from the detail and then holds the formatted result. I'm keeping that reuse because splitting it into raw and formatted variables would change more lines for little gain, and a "Text" suffix still fits the final value that reaches the view. The setter parameters become lower camel case. They are assigned to the `m`-prefixed fields, so nothing shadows anything.

The behaviour has to stay exactly the same. Null position still unboxes to 0. A null view model still leaves every field null, yet the invoice id is still formatted with a null invoice number. The dirty-flag masks and the locking stay untouched, and so does the order of the `setText` calls. Renaming locals inside a method cannot change semantics as long as there are no collisions. The one risk is a new local name clashing with a field. `viewModel` matches the local the method already uses, `position` only lower-cases the old local `Position`, and the fields keep their `m` prefix, so that is fine. Renaming a parameter of a public setter does not affect callers in Java.

The same clean-up applies to the sibling bindings so the package reads consistently. In `InvoiceItemBinding` the setters and locals get the same treatment (`detail`, `invoiceIcon`, `totalBilled`, `dateText`). In `ClientDetailBinding` the change-handler parameters and the mis-named layout fields get meaningful names. `TrustBalanceAccountItemBinding` needs its click-handler locals and the `onFieldChange` parameter renamed. I still need to check that any renamed fields in those classes are declared consistently in their base binding classes, and that layout ids still line up.

Since nothing observable changes, tests should pin down the existing output rather than anything new. With a view model and a detail, each view should show the formatted billed, paid, balance and date values and the formatted invoice id. With a null view model, the four amount and date views should get null text, and the invoice view should get the `invoice_id` format applied to null. A null position should select the detail at index 0. Setting only the position should still refresh all five views.